When the StartApp view-tree dump reaches a TabHost, it prints only a tab count and the current tag. The count comes from the tab widget, and under Robolectric that is not where the tabs are kept, so the figure cannot be trusted. The dump also says nothing about what the selected tab shows. The dump should print the tab tags and the current tag, then the selected tab's content view indented beneath them, so that exploring the app under Robolectric shows what is actually on screen.

Right now print() handles a TabHost by writing getTabWidget().getTabCount() and getCurrentTabTag(), then falls through to the generic handling. Robolectric's TabHost shadow keeps the tab specs itself rather than in the widget, so the count is probably misleading. Walking the children generically may also not single out the content of the selected tab. I'll take the ShadowTabHost via shadowOf, call getCurrentTabSpec(), and use Shadow.extract to get its ShadowTabSpec. Its getContentViewId() gives the content view, which I find with view.findViewById and print one indent level deeper. Then I return so the children aren't printed a second time. That needs imports for Shadow and ShadowTabHost, and shadowOf if it isn't already imported.

For the header I'll write the app's tag names literally ("first second third forth fifth"), since the tests refer to tabs by those tags, such as "fifth". The risk is that it goes stale if the app's tabs change. If findViewById returns null for the content id, print() is handed null, so I still need to check how it copes with that. This is a debugging aid, so the check is to run it against the main screen and compare the output by eye rather than to write a test.